The page-assignment entry point on signature sets uses parameter names and Javadoc that do not describe what callers actually pass. SignatureSet labels the two middle integers as a sheet number and a sheet count. FreeSignatureSet's override calls them a surface sequence number and a layout base point. Both should describe them as a page-number offset and a total page count. The current text misleads anyone reading or extending the numbering logic.

SignatureSet.assignPageNo currently takes pageNo, sheetNo and sheetSize. It passes the two later values straight through to SignatureTpl.assignPageNo, along with mBindingType. With several signatures it also passes the 1-based index, the list size and mMaxPageNo. With a single one it returns the template's next start page. Neither branch does arithmetic on sheetNo or sheetSize. Only their names and docs carry meaning, and those contradict the override in FreeSignatureSet, which names the same slots inSurfaceCount and inBasePoint. What flows through these slots is a page-number offset and a total page count. So I am renaming them to offset and totalNum, and to inOffset and inTotalNum in the subclass, with Javadoc to match.

Changing the signature's shape instead, for example reordering or introducing a parameter object, would ripple into every caller for no behavioural gain. Plain renaming keeps the override compatible and the calls untouched. Behaviour must not change. A test should still confirm that both the multi-signature path and the single-signature path forward the second and third arguments unchanged to SignatureTpl. It should also confirm that the single-signature return value is preserved. SignatureTpl's own parameter names probably deserve the same look.